The app has no privacy statement screen that takes part in dependency injection. We need a privacy statement screen that gets its collaborators injected like the other activities. Users should be able to see the privacy statement, and the app should be able to track whether they have seen it.

AppComponent is the Dagger component interface. It declares one inject method per activity and fragment that needs field injection, for example LicensesActivity and the extension detail activities. A new activity in the privacy package can't receive its presenter or other injected fields until it has its own inject method here. Without one, calling component.inject(this) from the activity won't compile against the interface. So I'm adding the import and an inject(PrivacyStatementActivity) method next to LicensesActivity. I'm not building the objects by hand, because that would break the pattern every other screen follows.

The generated component should then create a members injector for the activity, a presenter provider, a manager, and probably a dedicated PreferencesStore provider that comes from a module method. That module binding still has to be added, and the generated code needs a check. A test should confirm the activity's fields are non-null after injection.